The shared-preferences helper is used under an old class name across the app, including the beauty-config save path, call routing, gift lists, sign-sound checks and search. That helper now goes by a new name, so every caller has to switch to it and build against it, with no change to what gets stored or read back.

In this config-saving path, when the parsed beauty config has a non-empty Camera360 key, the code saves it under "C360_SDK_KEY". It then reads the stored "c360_facepp_filetime" with an empty default. If nothing was stored yet, or the new non-empty expiry differs from the stored one, it writes the new expiry and clears the saved path under FacePathConfig.filePathKey. All of this goes through PrefUtil. I am moving every call to PrefsUtils and keeping the keys, defaults and condition exactly as they are, so the behaviour does not shift. I am not keeping a deprecated alias, because having two names for one store invites drift.

Unlike the other callers, which use getString and putString, this file calls the generic put and get. So I still need to check that PrefsUtils has those overloads and that they behave the same. The import here probably needs the same switch as in the other files. A test should pin the reset rule. An empty stored expiry triggers the reset. A different non-empty new expiry triggers it. An equal expiry, or an empty new expiry when one is already stored, leaves both the expiry and the path alone.